The application class is hard to read and maintain. Its dependencies on the HTTP request queue, retry policies, JSON, Firebase instance-ID, multidex, the encrypted preferences and the shared key-value preference helper all go through short, meaningless names, so nobody can tell what a call does without tracing it. The same opaque helpers appear across the messaging service, session manager and endpoints. I want this code expressed in the libraries' real, descriptive APIs, with unchanged behaviour. I also want the push-registration address overridable at runtime instead of fixed in source, so test builds can target another server.

AppController is the application class. It holds a lazily built request queue, creates retry policies, installs multidex in attachBaseContext, and builds two encrypted SharedPreferences. On startup it registers the push token: if "IsValidated" is true, the customer list contains "BinDowal", and "IsSentToServer" is false, it fetches the instance-ID token and posts it with the phone number, a security key and the package name. Almost every collaborator here has a name like o, n, e_2 or c.g.a_2, and methods like O, a and c. From the context I can tell which is which: n is the request, O sets its tag, o.a adds to the queue, m.a builds the queue, e_2 is the default retry policy. Why they look like this is unclear, but the cost is plain: the code has no meaning to a reader.

So I am rewriting each reference against the type it really is. That means Volley's RequestQueue, Request, DefaultRetryPolicy, RetryPolicy and Volley.newRequestQueue; Gson.toJson; FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener of InstanceIdResult; MultiDex.install; SecurePreferences and AesCbcWithIntegrity. The anonymous callback becomes LoginService.LoginErrorHandler, with the requester as LoginRequesterImpl.login. Its first method still stores "IsSentToServer" and shows the welcome toast, and the second still logs. I am only renaming, not changing what either callback does. createNoRetryPolicy returns the RetryPolicy interface while createRetryPolicy returns the concrete DefaultRetryPolicy. The constructor arguments stay as they are.

The d.a.a.a_2.g(ctx) helper is used for the plain preference reads and writes here and in the messaging service, session manager and endpoints, though the session manager also writes the active user through its own getPreferences(). I could have kept calling it under a better alias. Instead I am giving it a proper home, a small singleton over the default shared preferences with getString, getBoolean, putString, putBoolean and putInt. The defaults matter. getString with no default returns an empty string, so ServiceEndpoints can still call trim() on "PhoneNumber". getBoolean with no default returns false, which matches the flag checks. One thing still needs a look: whether the old helper read the default shared-preferences file. If it used another file, existing installs would lose "IsValidated" and "PhoneNumber" after the update. The singleton also rebuilds itself when a different application context arrives.

The registration address moves behind System.getProperty("push.register.url", ...) and keeps the same fallback, so default behaviour is unchanged. The messaging service and ServiceEndpoints get the same treatment with their own property keys. The security-key call changes to Signer.Companion.sign. Because that follows the Signer's own renaming, both callers must move together, and I still need to check that the signature matches.

There are edge cases. An unsuccessful instance-ID task still returns without retrying in this run, and the flag stays false for the next launch. getRequestQueue stays unsynchronized, as its comment notes. cancelPendingRequests still does nothing before the queue exists. getSecurePreferencesV2 still catches GeneralSecurityException and returns null. Build.SERIAL and the "my_prefs.xml" and "my_prefs_2000.xml" names are kept, so existing stored data stays readable.

Tests should pin down the following. createRetryPolicy gives a 40-second initial timeout, zero retries and a multiplier of 1.0. addToRequestQueue tags an empty or null tag as "SR_TEST", and cancelling "SR_TEST" drops it. Setting "push.register.url" redirects registration, and leaving it unset keeps the default. The preference store returns "" and false for missing keys. When "IsSentToServer" is true, no token fetch starts.